The static provider methods in the Dagger-style factory classes cast the result of the Preconditions null check back to the declared type, for example `(RefreshRateDelegate)`. The check already returns that type, so the casts are redundant noise. Remove them, and make the Javadoc stop mentioning a cast, without changing behaviour.

Right now `providesRefreshRateDelegate$media_lab_ads_release(VideoModule)` passes the module's value through `Preconditions.checkNotNullFromProvides` and then casts it with `(RefreshRateDelegate)`. Its Javadoc says the result goes through that check "before the cast." The method already returns `RefreshRateDelegate`, and since the check hands its argument back with the same static type, the cast adds nothing. I want the call's result returned directly. The null check stays exactly where it is, so nothing changes at runtime. I am not dropping the check and returning the module value raw, because that would weaken the non-null guarantee. The comment loses its mention of the cast so it still matches the code.

The same cast appears in many sibling factories: the Rewarded, Banner and Interstitial refresh-rate providers, the AdSize, Context, Handler, AdUnit, String and Random providers, and `provideTcfData`, which takes a `Context`. One Interstitial factory calls `Preconditions.checkNotNull` rather than `checkNotNullFromProvides`, and the same cleanup applies there. Several Javadocs across these files describe the cast and need rewording too. I am assuming the Preconditions methods are generic over the argument type. That is worth confirming, because if one of them returns `Object`, compilation will fail. A test should check that each static method still returns the module's instance and still throws when the module returns null.